The class in the common library that draws the in-game toast has a misleading name. It is called Theme, but all it does is style and draw the ToastMessage panel over every screen. Readers of GameView2 see Theme.draw(g) in the render loop and assume it draws some general theming. The class should have a name that says it is the toast's view. The game must still set up, initialise and draw the toast exactly as it does today.

Today GameView2 uses the class in three places. It calls Theme.setTheme in initGame with the panel colours, a border width of 3, rounded corners and "Nunito-Bold.ttf". It calls Theme.init(ctx) after setting up the text renderers. It calls Theme.draw(g) each frame, after the play screen's redraw and save check. The class's own comment calls it the look of the in-game toast: a panel with a border and the message text. So "Theme" describes its styling setters, not what it is. The ToastMessage comment says it is "drawn over the screen by Theme.draw", which only makes sense once you know the history.

I am renaming the class to ToastView and changing the internal static assignments in setTheme to match. I am not splitting it into a generic theme holder plus a toast drawer. Nothing else reads those static fields, so the split would add structure for no benefit. I keep the setTheme method name because it still describes what the method does. In GameView2 the import changes from Theme to ToastView, and the three call sites follow with their arguments and order left as they are. The ToastMessage comment gets updated too. Other games or callers in the project that use Theme probably exist and still need a search. A test only needs to confirm that the build compiles and that a posted toast still appears with the same colours and font.